Two problems with saving games to the phone's file system. When a save fails, the error alert is dismissed back to whatever screen was showing while the save ran, which is often the file dialog that was just closed, not the board the game returned to. Exporting a match from a money session (no match length) also writes a meaningless match length in the header. Because every final score is at least that length, it announces "and the match" after the last game. Errors should lead back to the right screen, and money sessions should export as a 0 point match that no game wins.

Today `FileSaver.run` does the write, keeps any exception, calls `game.onClosed()`, and then calls `fail`. That shows an alert with `Obmevex.getDisplay().getCurrent()` as the next screen. The catch is timing. `onClosed` probably asks the display to go back to the game screen, and a `setCurrent` request normally takes effect later, on the event thread. `getCurrent()` read right afterwards on the saver's thread can still return the old screen, usually the name entry or directory list. Dismissing the alert then drops the user back into a dialog that no longer makes sense.

I don't want the saver to guess which screen comes next. I'll queue the alert with `callSerially` after `onClosed`. By the time that runnable runs on the event thread, the switch back to the game has been processed, and `getCurrent()` returns the right screen. To avoid a second class, `FileSaver` keeps the built alert in a field and re-enters `run`: if the alert is already set, it only shows it and returns. That means `fail` changes into a helper that just logs and builds the persistent error alert. `FileBrowser`'s directory-creation error uses that helper and still passes its own list as the next screen, because there the list is the screen to return to.

For the match export, `match` writes `g.matchLength` as-is. In a money session that value is probably zero or negative, so I clamp it to 0 for the header. The "and the match" suffix needs a guard on `matchLength > 0`. Otherwise, in a money session, the comparison `score >= matchLength` is true for any non-negative score and every session would claim a match win.

A test should use a real temporary file system root. It should walk through saving with Cancel at each step and check that control returns to the board. It should read a saved position back and compare the points, including the bar and borne-off checkers. It should also check a failing save: after the alert is dismissed, the board is current, not the dialog. The test harness needs to send key presses and commands through the display's event thread, or `callSerially` ordering won't match a real phone. Once events are serialized like that, dice that earlier tests relied on implicitly may need setting explicitly.